A BeaconPayload loses its beacon management ID when it goes through a Parcel, because only the raw bytes are written and read back. The ID should survive the round trip for every payload, including plain ones, so receivers see the same value the sender had.

Today writeToParcel writes only the length of mRawdata followed by the byte array. The Parcel constructor reads that length and, if it is not 0, allocates and fills mRawdata. mBeaconManagementID is never written or read, so the unparcelled object keeps whatever the field starts with. I want the base class to carry the ID itself. I will write it as a long right after the byte array, and read it back in the same order after the optional raw data. Reading it unconditionally does not keep both sides in step when the length is 0, because writeByteArray still writes an empty array that the constructor never reads. I will also update the constructor's doc comment to describe the new layout.

Subclasses such as Beacon3DPayload and SyreNoBasicPayload probably extend this layout. I still need to check whether they write the ID themselves, which would now write it twice, and whether their extra fields are read after the super constructor in the same order. The test should round-trip a factory-made plain payload together with the subclass payloads in one Parcel. It should check that the plain payload's getBeaconManagementID stays -1 and that the later reads are not shifted.